Editing the dashboard's sanitized text field (action kind 27) in the built InvoiceUpdateAction throws UnsupportedOperationException. The edit should work in the build again: on a non-collapsed dashboard, sanitize the input and truncate it to 12 characters, and on a collapsed dashboard, leave the state unchanged.

In the built switch, kind 27 falls through with 0, 1, 26 and default into the throw that points to the pending InvoiceUpdateAction.2.java. Its only blocker was TextFilters. The pending file's header says case 11 is already back in the build, and it still lists case 27 as sanitizing through TextFilters. So I move the pending case 27 body into the built switch unchanged and drop it from the pending file. I keep the copy as it is rather than reshaping it. It casts p to DashboardState. When isBase is true it returns the same state object. Otherwise it copies with the second field set to StringUtils.truncate(12, TextFilters.sanitize(v)), false, and mask 443.

The throw's comment must drop 27 from its list, and the pending header should say 27 is back. I still need to confirm that TextFilters resolves in this module. A test should check three things. A collapsed dashboard gets back the identical instance. A long input is sanitized and then cut to 12 characters. Kinds 0, 1 and 26 still throw.